When the documents screen is rebuilt while a move is in progress, for example after the phone is rotated, the move loses the folder that was open. It should keep the chosen destination. The bar should still read "移动至<folder>", and confirming should move the file into that folder.

Right now the DocumentMoveFragment constructor stores the folder straight into a field. When the activity is recreated, the framework rebuilds fragments from their arguments and not through this constructor, so the field comes back empty. The fragment then falls back to the root form, and confirming uses act.pathDocuments.get(0). I will put the folder into the arguments Bundle under "folder" and read it back in onCreate. That way it survives recreation the same way "type" and "departmentId" already do.

One trap sits in next(). It builds a fresh Bundle and calls setArguments, which would wipe out the folder. It has to add to the Bundle the constructor already set. A null folder still stands for the root form. Other state, such as the activity's document, may also be lost on recreate and still needs a look. A test should open a folder, recreate the activity, check the title, confirm, and assert that the record lands in that folder.